The activity start test suite includes a check that a guest opening the activity tab is asked to sign in. That is tab navigation, not launch behaviour, so it does not belong there. The suite should cover only what happens when the app starts.

Today the start test class has the launch scenarios: first launch through video onboarding, and a signed-in launch going to the profile tab. It also has `guestOpeningTheActivityTabIsAskedToSignIn`. That test launches, selects `R.id.activity` through `tabs()!!` and then waits until a `LoginFragment` appears whose parent is `AuthFlowDialogFragment`. That checks the sign-in gate on a tab, not start-up routing. It also leans on the auth presentation package, which the other launch tests do not need. I drop the test from this class instead of rewriting it to fit.

Once it is gone, the `LoginFragment` import has no other user in this file, so I remove it too. `AuthFlowDialogFragment` had no import of its own here, so nothing changes for it. The other scenarios, the `SplashFragment` import and the `R` import stay as they are. Whether the guest sign-in prompt is still covered somewhere else in the project needs a look. If it is not, it probably deserves its own test near the tab or auth flow tests.